The pack list callback, like the app's other JSON response callbacks, extends a base handler with an unclear name and overrides two overloads both called `a`. The success and failure paths should be clearly named in one readable shared base so the code can be maintained.

Today `PackListCallback` extends `com.a.a.a.i` and overrides `a(int, JSONObject)` for success and `a(Throwable, String)` for failure. The success override reads `code` from the response. The failure override is empty. Nothing but the parameter types tells the two overloads apart, and the base class name says nothing about its role. The other handlers, such as `LoginResponseHandler`, `ChatSendCallback` and `VipPriceCallback`, share the same base, so the plan is to move them all together onto `MyJsonHttpResponseHandler` in the `com.pellavia.kj.net` package, with `onSuccess` and `onFailure`.

I rename instead of adding wrapper methods next to `a`. Two names for one callback would leave it unclear which one is dispatched. The `@Override` annotations catch any signature that no longer matches the new base. Subclasses that call `super.a(...)`, such as `CouponPriceCallback` and `RegisterSendCodeCallback`, have to switch to `super.onSuccess`/`super.onFailure`. The other changed callbacks and whatever code dispatches to them still need a look. A test should check that a success response reaches `onSuccess` and still parses `code`, and that an error reaches `onFailure`.